Loading a conversation's recent messages does not hook into RxJava's Single the way the rest of the chat stream does. The fetch should plug in directly as a Single source, so the ready-conversation mapper can build a Single from it and turn it into a Flowable without a workaround.

Today the message fetcher implements our own Subscribable2 interface and receives a generic Emitter in subscribe. The mapper that checks for ALL synchronization builds a SingleCreate around a differently named on-subscribe object and calls an unclearly named l() on it. It also goes through a MixedUtils helper to pull the conversation out of the Pair. Because SingleCreate expects a SingleOnSubscribe, the custom interface sits in the way. I could write an adapter, but making the fetcher implement SingleOnSubscribe is simpler and removes a layer.

So subscribe takes a SingleEmitter. The callback that gets the last messages must take that emitter too. It calls onSuccess with the mapped ChatMessage list and onError with an IllegalStateException. The mapper then creates the fetcher, wraps it in SingleCreate and calls toFlowable(). It reads pair.getFirst() directly. The non-ALL branch still returns ChatSynchronizationStatusIssue. Other users of Subscribable2 still need a look. A test should check that a successful fetch emits exactly one list and that a fetch error reaches the Flowable as an error.